A user with a draft reference request can open its details and tap the edit button, but the form doesn't come up with the draft's own values. It shows a blank new request instead, so the draft can't actually be finished and sent. Editing a draft should open the form filled in with its data. Sending from there should update that same request, put it under HR review and show its details.

Today EditReferenceViewModel always builds a fresh EditReference from the "referenceTypeId" and "referenceSubtypeId" arguments plus the profile's contact number. It never reads a "referenceId", so a draft opened from its details gets an empty form. I'll read "referenceId" from savedStateHandle and, when it is present, load the request with getReference and map the ReferenceDetails into an EditReference. The mapping carries the type and subtype, puller and alimony info, receive method, quantity as numberOfCopies, and the position's personnel number. Otherwise the new-request path stays as it is. Once the form is pre-filled, savedReference and updatedReference can't be the same object, because the fields mutate the edited one in place. So updatedReference becomes a copy.

There's a second problem on the details screen. navigateToEditReference is never cleared, so returning from the editor would fire the navigation again. I'll reset it right after navigating. The test inserts a Draft copy of reference 102, opens it, checks the form shows 2 copies, and changes that to 3. After sending, it asserts that stored reference 104 has quantity 3 and status UnderReviewByHr.